Hiding and then at once reshowing a page that hosts these applets kills their animation threads with Thread.stop. That call is deprecated, is unsupported on newer Java, and can leave an applet half-drawn. A stop and start done back to back should end the old thread cleanly, and only one thread should ever draw.

Today Tunnel.stop() calls runner.stop() and nulls runner, and run() loops while runner != null. Without Thread.stop, the old thread would have to notice on its own that it should end. If start() follows stop() at once, it sets runner to a fresh thread before the old one checks the field. The old thread then sees a non-null runner and keeps looping, so two threads draw together. The same flaw is in BaseApplet's subclasses and in Uppol, while keijo, blobs and vemp loop without checking their field at all.

I change each loop to run only while the field holds the current thread, so a replaced thread leaves at its next check. stop() keeps the outgoing thread in stoppedThread, and start() joins it before it creates a new one, using the shared static helper in BaseApplet. That helper swallows InterruptedException. Tunnel's stop() still closes any open recording. A test should run every applet through init, start, stop and an immediate start. It should check that the field now holds a new thread, that the old one has finished, and that no uncaught exception appears.